The push in CreateRemoteRepository is sent to a hard-coded URL, one specific Bitbucket repository under a fixed user. It should instead push to the remote that the repository itself has configured, so the example works against any remote rather than only that account.

Right now, after committing all changes, the code builds a UsernamePasswordCredentialsProvider and calls git.push().setRemote(...) with a literal HTTPS URL that embeds a username and a particular team/repo path. That ties the push to one account and ignores whatever remote the local repository already knows about. It also duplicates information that probably lives in the repository config, which the class already touches through StoredConfig.

I'll pass JGit's Constants.DEFAULT_REMOTE_NAME ("origin") to setRemote instead of a URL, and import org.eclipse.jgit.lib.Constants. I prefer the library constant to typing "origin" myself. The edge case is a repository with no "origin" configured: the push would then fail. So I still need to check that the surrounding code sets that remote's URL in the config before pushing. A test should check that the push goes to the configured origin URL, for example a local bare repository, and not to a fixed address.